The user list dialog crashes with a ClassCastException when its network callback checks liveness and the dialog was created with a Context that is not a BaseActivity. It should work from any host Context, delivering results only while the dialog itself is still showing.

Right now UserListDialog's Callback.isAlive casts the constructor's context to BaseActivity and reads isRunning. The comment in the code admits this: any other Context throws ClassCastException the moment isAlive is called. Since the dialog takes a plain Context, nothing stops a caller from handing it a different Activity or a wrapped context. The private chat screen is a BaseActivity, but other hosts may not be.

I could copy UserCardDialog's when-branch over the Context types. That isn't needed here, though. The result only matters while this dialog is on screen, so isShowing is the right gate. It needs no assumption about the host, and it also drops late results once the user dismisses the dialog. The BaseActivity import then goes unused.

ApplyListDialog has the same cast, and there the fragment's isAdded fills the same role. A test should open the dialog from a non-BaseActivity host, let the user list arrive without a crash, and check that a response arriving after dismiss is ignored.